When system messages are refreshed, some messages that have never been shown are wrongly treated as already seen and left out of the top of the list. A message should count as already shown only if it is actually in the current list, so that no new message is silently dropped.

The refresh path in SystemMessageRefreshCallback builds "seen" by taking fragment.responseCache.toString() and then checks each incoming messageid with contains on that string. That is a substring test against a whole earlier reply. A short id like "12" matches inside "112" or "1234", and it can also match anywhere else in the text, such as in a timestamp or a body field. Any such match marks a brand-new message as seen, so it never reaches the fresh list. It also ties "shown" to whatever responseCache holds, and that may not be the same as what the user currently sees.

I'll build a HashSet of messageid values from fragment.messageList and test each incoming message against that set. This gives exact id equality, and membership is based on what is actually displayed. The loop over list and the fresh list stay the same. A null messageid is probably rare, but HashSet handles it. A test should refresh with an id that is a substring of an id already in the list and confirm it still appears as fresh, and should confirm that an exact duplicate id is excluded.